The crouton handling code, and the `CroutonApi` interface it implements, refers to the crouton type, its configuration builder and their methods through single-letter names. Nobody can tell from reading it which call shows a crouton, which hides it, which clears the queue, or what the configuration sets. That makes the click and close behaviour hard to check and risky to change. The code should speak in terms of the crouton library's own `Crouton` type and its readable operations. `createCrouton` should return a `Crouton`. Behaviour should stay exactly as it is now.

Right now the manager imports `vl.a_2` and `vl.b_2` and drives everything through them. A crouton click calls `a()` on the instance when `passesPrimaryFilter` holds. The close button calls `passesSecondaryFilter`, ignores the result, and then calls `a()`. Both `clearCroutons` and `showOnUiThread` call the static `b()`. `showOnUiThread` then builds a crouton, logs, and calls `D()`. `createCrouton` picks `z(activity, view, anchorView)` or `y(activity, view)` depending on whether an anchor view exists. It then calls `B` with `a_2.b_2().e(-1).d()` and returns the crouton without showing it. The names are unclear, and the comments have to explain them ("only showOnUiThread calls D()"). That is a sign the code doesn't carry its own meaning.

The fix is to write the code against the library's public API: `Crouton` and `Configuration`. I map each opaque call by the role it plays here:
- the instance call on click and close is `hide()`
- the static call that empties the queue is `Crouton.cancelAllCroutons()`
- the call that displays is `show()`
- the two factory forms are the two `Crouton.make` overloads, with and without an anchor
- the setter is `setConfiguration`, fed by `Configuration.Builder().setDuration(-1).build()`

I could add a thin wrapper with readable names over the existing calls. That would only add a layer that still hides which library operation runs. Naming the library type directly keeps the interface honest about what it returns.

Each mapping has to preserve behaviour exactly. That includes:
- the order of cancel-then-show in `showOnUiThread`
- the anchor and no-anchor branch
- the duration of -1
- the rule that `createCrouton` returns a configured but unshown crouton

The close path calls `passesSecondaryFilter` and discards the result. That is worth a separate look, but it is outside the scope of this renaming, so I leave its logic untouched. I only reword the comments so they describe hiding rather than a letter-named method.

The `CroutonApi` interface declares `createCrouton` as returning `b_2`. Its import and return type must move to `Crouton`, or the override won't compile. Other implementers or callers of `createCrouton` probably need the same type update, and I still need to look for them. Any other remaining uses of the `vl` types elsewhere in the project also need checking.

A test should pin down several things:
- `createCrouton` returns a crouton that is not yet shown and carries a -1 duration configuration.
- It is built with the anchor view when a view has the anchor tag, and against the activity otherwise.
- `show` cancels all queued croutons before showing the new one.
- Clicking the crouton hides it only when the activity is a `BaseScreen` and the primary filter passes.
- Clicking close hides it for any `BaseScreen`.